The forget-login screen's view binding finds the forget button by a hard-coded numeric id. When resource ids are regenerated, that number can stop matching the layout, so binding can fail or grab the wrong view. The button should always resolve by its declared layout id.

The binding for the forget-login screen calls Utils.findRequiredView and Utils.castView with the literal 2131296422 to get btnForget. It then keeps the view in viewForget and attaches a DebouncingOnClickListener to it. The comment above the call admits the weakness: the literal will not follow a change to the generated ids. Any resource change that shifts numbering can make the lookup throw with the "field 'btnForget'" description, or bind some unrelated view. I will use R.id.btn_forget in both calls so the id tracks the layout at build time. Sibling bindings such as PayingActivity and ConfirmPayingActivity move from literals to R.id references in the same way. Keeping the literal and just re-syncing it would only delay the next break.

This file probably needs the app's R import, which the sibling bindings add as com.ralvovel.xwallet.R. I should check that it is present here. The view bound before this one, in the earlier part of the constructor, probably still uses a literal and should be converted too. The explanatory comment will no longer describe the code, so it needs a look. A test should inflate the layout, confirm btnForget is found and cast to Button, and confirm that a click reaches onViewClicked.